The map-entry comparator is tied to one concrete comparator type in its constructor. It also breaks ties through an unclear helper, x3.m_2.d. It should accept any Comparator as the primary ordering and break ties with the standard Kotlin value comparison. It should behave like the sibling thenBy comparators.

Right now MapEntryKeyComparator takes an EntryComparator in its constructor, even though it stores it in a plain Comparator field, $this_thenBy. So only that one type can drive the primary ordering. When the primary compare returns 0, it falls back to x3.m_2.d on the two entry keys, cast to Comparable. That helper's name says nothing, and I'd rather not depend on it. The sibling comparators, ScoreDescendingComparator2 and ThenByEpisodeIdComparator, are also moving to a plain Comparator parameter, and ThenByEpisodeIdComparator already breaks ties with ComparisonsKt.compareValues. So I'll do the same here.

Widening the parameter to Comparator keeps every existing caller compiling, since an EntryComparator is probably a Comparator. The field type does not change. compareValues handles null keys by sorting null first, which is well-defined. I should still check that x3.m_2.d behaved the same, or orderings could shift. Keys still have to be Comparable, or the cast throws. A test should pin down two things: entries with equal primary rank come out ordered by key, and null keys land in a stable place.